Starting a versus game from the create-game dialog currently behaves exactly like solo play: the builder's versus setup forces the offline solo create type and the solo-play experience, so startGame takes the solo path. Versus setup should carry the versus-player experience and let callers choose the create type. Otherwise versus games cannot be started from this dialog.

Right now the Builder's setupForVersus sets the solo-play title and subtitle, GameCreateType.OfflineSoloMode and CreateExperience.SOLO_PLAY, then registers CLASSIC and FAST game modes and picks the default mode. Its javadoc even says it copies setupForSoloPlay so that startGame takes the solo path. Because of that, anything built with setupForVersus is really a solo game. The fix is to stop hardcoding the create type and to set CreateExperience.VS_PLAYER. A versus game can be created in more than one way, and the builder already has setCreateType, so callers should set it themselves rather than get one fixed here.

The game-mode setup and default mode stay as they are. The title and subtitle still use the solo-play strings, and I am leaving those alone for now. I still need to check every caller of setupForVersus to make sure each one sets a create type. Otherwise it may stay unset, and I should look at how startGame handles that. A test should check that a builder after setupForVersus has the VS_PLAYER experience, has no create type unless the caller sets one, and does not go down the solo path in startGame.